Today, setComposeContent in ComposeViewHelper only accepts our own ComposeActivity. Any other AndroidX ComponentActivity cannot host composable content through this helper unless it extends that class. The helper should accept any ComponentActivity, so hosting Compose content doesn't force a particular base class.

At the moment setComposeContent takes a ComposeActivity. What it actually does with the activity is get the window's decor view, find android.R.id.content, and check whether the first child is already a ComposeHostView it can reuse. From there it probably wires up view-tree owners such as ViewTreeSavedState. None of that looks specific to ComposeActivity. The window and content frame come from Activity. The lifecycle and saved-state owners come from ComponentActivity. So the narrow parameter type is an unnecessary restriction, and I'll widen it to androidx.activity.ComponentActivity.

I still need to check the rest of the method for any call that only exists on ComposeActivity, since that would break once the parameter is widened. I also need to check whether ComposeActivity itself extends ComponentActivity, so existing callers keep compiling. Callers elsewhere and the import swap need a pass too. A test should call the helper from a plain ComponentActivity and confirm the host view is attached, and that it is reused rather than duplicated on a second call.